When a channel changes, such as a new incoming message or an edited name or picture, only one channel list gets refreshed. The same channel can appear in several lists: my channels, my subscriptions and the other list types. The lists that are not refreshed keep showing stale data until they are reloaded. The whole point is that every cached list containing that channel reflects the current stored state. If the visible fragment is a channel list, its row for that channel should update in place.

Today UpdateSingleChannel applies a changed channel to a single list type. Any other list holding the same channel keeps its old cached entry. I want a sibling task that reloads the channel by id from ChannelsRepository in the background and then runs ChannelUtils.updateChannelIncomingMessage(false, channel, listType) once for each value of ChannelListType.ListType. I keep each result in an array indexed by ordinal, so the UI step knows which list each one belongs to. I am reusing the existing per-list helper rather than writing a new multi-list one, so the caching logic stays in one place. The task returns true if any list got a non-null ChannelData.

On the main thread I hold the fragment through a WeakReference, because it may be gone by then. I only touch it if it is a TabChannelListFragment, calling updateChannel(data, listType) for each non-null entry whose isUpdate() is false. That mirrors how I believe the single-list task behaves, but I should check what isUpdate means there. Any exception is logged, and the result is then false only if no list had been updated yet, so partial results from earlier list types are still delivered. Callers that currently fire UpdateSingleChannel for channel edits probably need to switch to this task. A test should check that a channel present in two lists has both cached entries refreshed. It should also check that a fragment that is not a channel list is left alone.